Code that depends on the date-time use case cannot use the string-pattern overloads of formatDate through its interface. Only the concrete class has them, so any caller that needs a custom pattern, or a pattern with an explicit locale, has to depend on the class. That makes those callers harder to fake in tests. All formatting entry points should be reachable through the interface.

DateTimeUseCase already overrides the FormattingType overloads of formatDate. The two that take a raw String pattern, with and without a Locale, are plain public functions on the class. The pattern-only one forwards to the locale-taking one using localisationManager.getLocale(). That version builds a new SimpleDateFormat per call so it can be shared across threads. I'm declaring both String overloads on IDateTimeUseCase and marking them override here, so behaviour stays the same. While touching these lines I'm switching the two delegating overloads to the Kotlin property form, localisationManager.locale. That is probably the same getter the old calls used, but it's worth a quick check that it returns the same value.

Callers that take the class only to reach these overloads can then depend on the interface instead. I still need to look over the call sites, and any fakes or mocks of IDateTimeUseCase, since they must now implement both methods. A test should confirm that the pattern-only call gives the same result as passing the manager's locale explicitly, for a fixed date and time zone.